In PatientScoringGroupItem, getOrder and getFlags hold the result of getScoringGroup() in a local variable named "scoringGroup1". The trailing "1" suggests there are other variables, which there aren't. This makes the code harder to read. I want the local named plainly, with no change in behaviour.

Both getOrder and getFlags call getScoringGroup() and store the result in a local called scoringGroup1. If it is null they return 0. If not, they return its order or flags. The name is odd: nothing else in these methods is called scoringGroup, so the "1" tells a reader nothing. It is unclear why it was named that way. I'll rename the local to scoringGroup in both methods. I'm keeping the local rather than calling getScoringGroup() twice, because the getter may not be a cheap field read.

One thing still needs a look: whether the class has a field named scoringGroup. If it does, the new local will shadow it inside these methods. That does no harm here, because the local is the only thing they use. This is a rename only. The null branch still returns 0, and the results are unchanged. Existing tests of order and flags, with and without a scoring group, should keep passing. Nothing else needs to change.